In the settings test that checks old-format settings files are still read, the legacy file is parsed twice, once per assertion. It should be read once and both values checked on that result, so the test is clearer and tests one read.

Right now filesInOtherFormsStillRead writes a legacy-style settings file and then calls new Read(app()).readSettings() separately for the font size check and for the refresh interval check. The file is parsed twice for what should be a single observation. If reading has side effects, such as rewriting the file in the current format, the second assertion probably checks a migrated file rather than the legacy one. The intent is that one read of the old format yields both the font size 21 and the refresh interval 1.

I'll keep a single SettingsValues from one readSettings call in a local variable and assert on its getFontSize and getRefreshIntervall. I won't touch the later empty-file checks. Each of those already reads only once per assertion. This is test-only tidying that goes with similar cleanups in other test files, such as pulling out a shared intent builder and sorting imports. No production code changes.